Several payment job tests each carry the same four-line routine. It takes the activity the app started for the payment SDK, runs that SDK screen under Robolectric, feeds its result back to the app, and waits. The copies can drift apart, and they clutter each test with SDK plumbing. I want one shared way to "let the billing screen finish" that all these tests use.

Right now WebPagePaymentJobTest, DotReadBuyJobTest, BuyLiveCourseJobTest and ConfirmOrderJobTest each repeat the same sequence. They call getNextStartedActivityForResult on the MainActivity's shadow, build a PaymentActivity from that intent with Robolectric.buildActivity(...).setup(), pass its result code and result intent back through receiveResult, then settle(1000). In every case the next assertion is the "取消支付" toast, so the flow is the user closing the SDK screen. Because of this, each test imports PaymentActivity and ShadowActivity only for these lines, and most also import Activity and Robolectric only for them.

AppTestSupport already holds the shared helpers, such as click, find, launchLoggedIn and settle, so that is where this belongs. I'll add a static method there that takes the MainActivity and does exactly these steps. It will call Shadows.shadowOf explicitly, because the support class may not have the static shadowOf import the tests use. The method stays a straight move with the same 1000 ms settle, so timing and behaviour don't change. Each test then makes one call and drops the imports it no longer needs. DotReadBuyJobTest keeps its Robolectric import because it probably uses that import elsewhere. I need to check that no remaining code in these files still uses the removed imports. The tests' existing assertions on the toast and on PaymentResultFragment become the check that the shared helper behaves like the inline code did.